The project keeps its own lazy-value holder type (LazyValue, in both a base and a core package) alongside Kotlin's standard Lazy. Lazily initialized fields and locals should use kotlin.Lazy instead, so there is one lazy abstraction everywhere and the custom type can go.

In SaveTranslationCoroutine, invokeSuspend reads AppTranslator.instanceHolder into a local typed as base.LazyValue. AppTranslator's field is just an alias of TranslationHelper.translatorLazy, and that field is being retyped to kotlin.Lazy and built with LazyKt.lazy. Once that happens, the local here no longer type-checks against the field. So in this file the fix is only to import kotlin.Lazy and retype the local. The surrounding logic does not change: the dao, the StringBuilder, source, and the languageCodes/languageNames lookup.

The same swap is needed in CollectLanguagesCoroutine, SetLanguageLikeCoroutine and SplashInitCoroutine, which hold the same kind of local. The activities and the fragment that build their own lazies (for example from ChooseLanguageInit, IntentExtrasSupplier and DefaultSourceSupplier) change over too. I still need to check that those suppliers can be passed to LazyKt.lazy, and that nothing calls a method on LazyValue that Lazy lacks. Lazy exposes getValue. A test should confirm that the translator is still built once, on its first getValue.